The codebase refers to the OkHttp client through a local alias, HttpClient, which hides the real type and adds an indirection nobody needs. The alias should go, and every place that builds, casts or takes the client should name OkHttp's client type directly.

Today NetworkProvider's get() casts the first provider's result to HttpClient in the branch that builds a RetrofitBuilder. The class comment also says "HttpClient", and that alias resolves to okhttp3.OkHttpClient. The alias adds nothing, so I am dropping it from the typealias file and importing okhttp3.OkHttpClient wherever the alias was used. Keeping other aliases such as OkHttpClientBuilder is a separate question, so I leave them alone. Because the alias was a pure rename, runtime behaviour stays identical: the cast targets the same class, and the requireNonNull check on the client is unchanged.

Once the alias is deleted, every remaining reference stops compiling, so the other users have to change in the same pass. These are OAuth2Repository's constructor parameter and the cast in ModuleProviderFactory2. Any other use of HttpClient across the project still needs a search. A successful build is the main check. An existing provider test, if there is one, should still show the RetrofitBuilder branch accepting an OkHttpClient.